MainActivity forwards the phone-permission result to HomeButtonFragment only when the request code equals a hard-coded 9999. If the code the fragment asks with ever changes, the answer is silently dropped. The activity should match whatever code the shared permission request uses.

Right now onRequestPermissionsResult in MainActivity calls super first. It then checks whether requestCode == 9999. If it does, it looks up the fragment tagged TAG_HOME and, when that fragment exists, hands it the permissions and grantResults. The javadoc says the same literal. The risk is duplication. The request is probably issued with a named constant elsewhere, likely Utils.MY_PERMISSIONS_CALL_PHONE, and the activity repeats its value by hand. If the two ever drift, the fragment never hears the user's answer, and nothing fails loudly.

Since no other file changes, I need to confirm that Utils already exposes MY_PERMISSIONS_CALL_PHONE as an int with the value the fragment passes. That is probably 9999, but I should check rather than assume. I'll import Utils, compare against that constant, and update the comment to name it. I won't define a second constant locally in the activity, because that would just move the duplication. A test should start the activity with the home fragment attached. It should fire onRequestPermissionsResult with Utils.MY_PERMISSIONS_CALL_PHONE and assert the fragment receives the call. It should also check that another code is not forwarded and that a missing fragment is tolerated.